Comments in the data-binding classes refer to methods by short letters such as l(), i(), d(), g(), o() and p(). Readers have to guess which method each letter means. The comments should use the real method names so the notes about ordering and locking can be checked against the code.

In ResidentListBinding the comments refer to methods by letters. One says the constructor's final call runs last because l() uses toolbarLayout. Another says invalidateAll() sets the flags to 2, so after l() plus a toolbar change they read 3. A third says hasPendingBindings() releases its lock before the toolbar's i() runs. From context, l() is invalidateAll() and i() is hasPendingBindings(). The related classes use d() for executeBindings(), g() for executeBindingsInternal(), o() for onFieldChange() and p() for requestRebind(). I will replace each letter in the comments with the matching real name.

I am changing only comments. The code itself still calls l() and p(), and I leave those calls as they are. Renaming them is a separate job and would need a proper look at the base classes. The same short names show up in the comments of MyFlatsBinding, DocumentUploadBinding, DashboardBinding2, MyInvoicesBinding and others, so I fix those too and keep the wording consistent. Nothing here changes behaviour, so no new test is needed, and the build should stay the same.